The login test helper hangs when the account needs a second factor. After the credentials are submitted, the app shows a code-entry form instead of opening the main screen or showing a message. The helper should also treat that form appearing as an outcome, so two-factor login flows can be tested.

Right now the login helper types the user and password, then clicks the button whose id is btn_cancel, which acts as the log-in button. It then waits until either a next started activity is present on the shadow or messageShown() returns something. When the server asks for a second factor, the screen probably switches to the code form. No activity starts and no message appears, so waitFor never sees its condition met. The helper then likely times out or fails, so any test that hits that path breaks before it can check the form.

I'll widen the wait condition to also succeed when buttonGenerateSecurityKey exists and isShown(). I check for null first because the view may not be in the layout yet. A plain visibility flag could be set while a parent is hidden, so isShown is the better check. The return value doesn't change: with no started activity, getNextStartedActivity gives null, and the caller can then inspect the form. A test should submit credentials for an account that needs a second factor. It should assert that the helper returns null and that the code form is visible.